Across the generated lite message classes, the builders and static newBuilder() factories are full of explicit casts. Examples are casting this.instance to the enclosing message type, casting builder.build() results to the field's message type, and casting createBuilder() to the Builder type. These casts add noise, hide what the generic base types already guarantee, and make the sources harder to read and review. We want these classes to rely on the type parameters of GeneratedMessageLite and its Builder, so the code compiles cleanly without the redundant casts. Behavior must stay exactly the same.

Right now every Builder setter in BatchLookupMergedPeopleLiteRequest starts the same way. It calls copyOnWrite(), then reads this.instance into a local typed as BatchLookupMergedPeopleLiteRequest through an explicit cast. setClientVersion and setFieldMask also cast the result of the nested builder's build() to ClientVersion and SimpleFieldMask before assigning it to clientVersion_ and fieldMask_. The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to Builder. The same casting pattern shows up in SimpleFieldMask, ClientVersion, PagingOptions, MergedPersonSourceOptions, ListRankedTargetsLiteRequest, and a long tail of other lite messages, including ones whose builder types have names like LatencyEvents$Builder or PlayNewsstand$Error$Builder.

These casts are only needed when the base classes are used raw or with erased generics. The message classes are declared as GeneratedMessageLite<MessageType, BuilderType>, so instance, createBuilder() and build() should already come back with the concrete message or builder type. That only holds if the builders extend the generic GeneratedMessageLite.Builder with the right parameters. For the nested builders, build() returns the specific message type only if their superclass declaration carries it. I still need to check each Builder's extends clause. In particular I need to check the Builder classes of ClientVersion and SimpleFieldMask, because setClientVersion and setFieldMask depend on their build() returning the right type. If any builder is declared raw, dropping the cast will break compilation rather than behavior, so the compiler is the safety net here.

The alternative the code suggests is to keep the casts and add @SuppressWarnings, or to leave them because they are harmless at runtime. I'd rather drop them. Redundant casts hide mistakes: a cast to the wrong message type compiles and fails later with ClassCastException. A generic return type instead catches the mismatch at compile time. The edits are also purely at the source level. The erased bytecode still inserts a checkcast where the generic type is narrowed, so the runtime behavior is unchanged.

Everything else in the setters stays as it is. The getClass() null checks on extensionSet, mergedPersonSourceOptions and type remain, and so does the explicit NullPointerException in ClientVersion's setters. The bitField0_ masks stay the same, as do the mutableCopy handling in addAllId and the type_ assignment from getNumber(). I am only touching the declaration of the local and the right-hand side of a few assignments, not the order of operations. copyOnWrite() still runs before instance is read, which matters because it may swap instance for a fresh copy.

The rest of the sweep is mechanical: every newBuilder() that casts createBuilder(), and every Builder method that casts this.instance or a nested build(). That covers the request, notification, preference, analytics and newsstand message classes listed alongside this one. If other files use the same pattern, they probably get the same treatment, so that no message class keeps the old style. DataRequest is an ExtendableMessage, so I should confirm that its createBuilder() returns its Builder type too.

For tests, the main check is that everything compiles without the casts, which proves the generic signatures line up. Beyond that, a round-trip test per touched message is worthwhile. Build a BatchLookupMergedPeopleLiteRequest via newBuilder() with a client version, field mask, ids and type. Then assert that the presence bits and field values read back as set. That pins down that removing the casts did not change which fields get populated.